Every generated request message, such as GetCurrentAddressRequest, wraps each of its ten static parseFrom overloads around a shared parsing helper and then casts the result back to its own type. These casts are noise repeated across every message class, and they hide from the compiler whether the helper really returns the right type. We want the message classes to return the parsed message directly, with no casts, while callers see the same signatures, types and exceptions as today. This makes the generated code shorter and lets the compiler check that each parsed value has the right type.

Today each public static parseFrom overload on GetCurrentAddressRequest takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one hands DEFAULT_INSTANCE and its arguments to an inherited parseFrom helper and casts the result to GetCurrentAddressRequest. The cast is needed because that helper returns a general message type and not the concrete class. If the helper ever returned the wrong kind of message, the code would fail at run time with a ClassCastException, and the compiler would not catch it.

I plan to drop the cast at every call site. That only compiles if the inherited helper is typed on the instance it receives, so that passing DEFAULT_INSTANCE makes it return GetCurrentAddressRequest. That helper probably lives in SchemaMessageLite or its runtime, and it still needs a look to confirm it is generic in that way or to make it so. The other option is to keep the casts and only silence warnings. That would leave the same noise in every class and still push the type check to run time, so I prefer to move the typing into the helper once.

The same edit applies to every generated message. GetOrderRequest, GetCartScreenRequest and GetReferralWelcomeScreenRequest all have the same ten overloads. In GetOrderRequest some calls wrap extensionRegistry onto a second line, and the only change there is removing the cast. Because these classes are generated, whatever emits them probably has to stop writing the cast too. Otherwise the next regeneration would put it back. I still need to find the generator and any hand-written message classes that follow the same pattern.

I also need to check overload resolution. The public static methods take one or two arguments, and the helper calls pass DEFAULT_INSTANCE first, so they take two or three. A call inside GetCurrentAddressRequest should therefore still resolve to the inherited helper and not back to one of the class's own overloads. The InputStream and CodedInputStream variants need particular care, because two-argument calls with a stream could look close to the class's own parseFrom(stream, registry). The first parameter is the message instance, though, so they should not clash. The throws clause stays InvalidProtocolBufferException on every method. If the generic helper declares anything broader, these methods would stop compiling, so that must match. The comment about running the runtime's internal operation selected by a code sits just after these methods and is not touched.

Compiling all the message classes without the casts is the main check. Beyond that, a test should parse a serialized GetCurrentAddressRequest through each of the ten overloads, with and without an extension registry, and assert that the result has the declared type and equals the original. It should also feed malformed bytes and assert that InvalidProtocolBufferException is still thrown, not a ClassCastException or any other exception.